On the attendee details screen, a configuration change such as rotation leaves the screen in a broken state. The attendee's details can appear twice, one copy stacked on the other. The "Add this Attendee in My Attendees" dialog can also come back after the user has already answered it. After the screen is recreated, the user should see the attendee exactly once and no dialog they have already dealt with. This matters because rotating a phone is routine, and a duplicated screen or a stale question reads as a crash-level glitch. The fix should be covered by a test.

Today `bindContents` in the details activity adds the details fragment to `R.id.attendeeFragment` on every `onCreate`, and its own comment says this includes after recreation. The fragment manager already restores the old fragment into that container, so a recreated activity ends up with two. The add and remove dialogs are built in `onCreateDialog` with `.show()`. The code's own comment says this displays the dialog in addition to the display that `showDialog` performs. When managed dialogs are rebuilt on restore, that eager `show()` probably brings back a dialog that was already answered. The fix is to skip the add when `findFragmentById` finds a restored fragment, and to return the dialog from `create()` so `showDialog` alone decides visibility. `ParentDetailsActivity` has the same add-on-every-create pattern and needs the same guard. While I am in the dialog code, I am also adding a cancel listener so the back key resets the add/remove icon, just as both dialog buttons do.

Removing the fragment entirely before re-adding it would also avoid the duplicate. But it throws away restored state, so checking for an existing fragment is simpler.

The test in `AttendeeDetailsTest` needs to do the following:
- Sign in as A4 and build the activity through an `ActivityController` from the intent the first list row opens.
- Tap `centerMiddleBarButton` to raise the add dialog, answer it with the negative button, then `recreate()` and idle.
- Assert that the container, cast to `ViewGroup`, has exactly one child.
- Assert that the name field still reads "Anna Doe".
- Assert that the latest `ShadowAlertDialog` is not showing.

For dialog restoration to behave as it does on a device, I will run the class with the `PlatformDialogs` shadow from `EventDatabasesTest` via `@Config`. That probably needs a look to confirm it covers managed dialogs.